Posting a comment from the article page's Java bridge requires assembling a coroutine by hand through opaque launcher calls, unlike loading the comment list, which is one simple call. Posting should be just as simple to call from Java and should behave the same way.

Today the loader object exposes only list loading. It launches fetchDiscussList on a CoroutineScope(Dispatchers.IO), and the reply reaches the callback on the main thread. The comment bridge loads lists through the loader. To post, it builds an AddCommentCoroutine with the request, a DispatchingFunction and null, then passes it to ok.e0_2.x with unclear arguments. That call is hard to read and ties the Java code to coroutine internals.

I'll add a @JvmStatic postComment(request, callback) to the same object. It launches addComment on IO the way the list load launches its fetch, so Java can call it statically and the bridge collapses to one line without the AddCommentCoroutine import. I'm matching the existing launch pattern rather than keeping the old launcher, because a single shared style is easier to follow. The bridge's list call also needs to use loadDiscussList. It's probably worth checking that addComment still delivers the reply on the main thread. A test should pin down that a posted comment reaches the callback exactly once, on the main thread.